When a drawing text box is exported, the OI overload of writeTextContainer does not point font and colour lookups at the text being written. Default-font runs also receive a raw palette index where a colour is expected. Exported text boxes should carry the correct fonts and real RGB colours.

The B.NZ overload of writeTextContainer sets `source` before writing, and its doc comment treats that as the difference from the OI overload. The OI overload never assigns `source`, so font and colour lookups during its run read whatever object was written last, or nothing at all. I'll assign `source = text` at the start of the OI overload and reword the comment, since both overloads now set it. Whether other state needs resetting between writes still needs checking.

Separately, in the default-font branch, `writeColor` is given `getDefaultColorIndex()` directly, which is a palette index rather than an RGB value. I'll resolve it through `context.getPalette().getRGB(...)` first, which is probably how other callers of writeColor already pass colours. Tests should write an OI text box after a B.NZ one and check that the fonts come from the OI. They should also check that a default-font run emits the palette's RGB value and not the index.